The widget provider has built up dead code that hides what it actually does. Several locals are computed and never read: day and month strings, a stored location setting, SharedPreferences handles, and a temperature-unit string that is fetched even though the request always uses imperial units. The weekday resource lookup goes through a needless R.string instance, and there are redundant temporaries and a boxed Boolean parameter. Clean this up without changing behaviour, so the widget's real data flow is readable and lint warnings go away. The DateFormatter getters that then have no callers should go too.

I'm reading the widget provider to see what each helper really depends on. In the date-drawing path it pulls amPm, hour, minute, day, month, date and weekday from DateFormatter, but dd and mm are never used. In the weather path it reads tempUnit and also the location setting into localUnit, which nothing reads. The loading path and requestWeather both obtain default SharedPreferences. In requestWeather those prefs are used only to read a unit string that is then ignored. The comment there already says the unit system is always imperial, whatever unit preference is stored.

The cause is plain accumulation. The unit is read from shared preferences here, while SettingsHelper reads that setting through the ContentResolver. The shared-preferences reads are still here. The goal is to remove the dead reads so that a reader doesn't assume the preference affects the request. I am deliberately not changing the imperial behaviour. That is a separate decision, and this cleanup must not change what the widget shows.

For the weekday lookup, the code finds a field on R.string by reflection, then calls field.get on a freshly built R.string instance and casts the result to Integer. The fields are static ints, so field.getInt(null) is the direct form. It drops the pointless instantiation and the boxing. The exception handling stays as it is: a missing field still falls back to drawing the raw weekday text, and IllegalAccessException is still caught. getInt can also throw IllegalArgumentException if the field is not an int. That cannot happen with generated resource ids, so I'm not adding a catch for it.

The smaller items are mechanical. updateDateFormats takes a Boolean, which can be null and unboxes on every use, so I make it a primitive boolean. I'll check its callers to make sure none pass a boxed value that might be null; as far as I expect, they pass literals. In requestWeather I build WeatherRequest from locationCode directly instead of going through a copy. createWeatherIntent returns the PendingIntent without a temporary. Once the SharedPreferences usages are gone, the SharedPreferences and PreferenceManager imports are unused, so they go as well.

Outside this file, DateFormatter.getDay and getMonth probably have no other callers once dd and mm are removed. I'll search the project, and if nothing else uses them I'll delete both getters. The day and month fields may still feed the formatted date string, so I'll leave those fields alone. The KEY_TEMP_UNIT doc comment in SettingsHelper says it shares a name with R.string.pref_key_temp_unit. With the last reader of that resource gone from here, the cross-reference now misleads, so I'll trim the comment to just the allowed values. Whether the string resource itself can be removed depends on other uses, such as preference XML, which I still need to check.

Testing should confirm that nothing observable changes. The widget should render the same time, date and localized weekday, including the case where the weekday name has no matching resource and the raw text is drawn. A weather request should still go out with maxResult 3, numDays 3 and imperial units, whether the stored unit is "F" or "C". Tapping the weather area should still open WeatherActivity. A quick build with lint should show the unused-variable and unused-import warnings cleared.